The paging base class BaseLcePtrUlmFragment has a new contract. It now takes three type parameters: the data type, the view and the presenter. Its hooks are now called findRecyclerView and showData. HotVideoCommentFragment still uses the old five-parameter form and overrides setupContentView and addData, so it no longer fits the base class. Its CommentAdapter calls (setComments, addComments) also need to match the adapter's current method names. The goal is for the video comment screen to build and behave as before: first-page reload after a post, appending of later pages, and posting comments.

Right now HotVideoCommentFragment extends BaseLcePtrUlmFragment with five type arguments: RecyclerView, two List<HotVideoComment> types, CommentContract.View2 and CommentContract.Presenter. It binds views and returns the RecyclerView from setupContentView, and it appends later pages in addData through commentAdapter.addComments. The sibling fragments are moving to the new base contract. ArticleListFragment now overrides findRecyclerView and showData with three type arguments. CommendListFragment and TopicListFragment are getting the same three-argument generic form. This fragment has to follow, or it will not compile against the base class.

Adapting the signatures is the whole fix. I could keep an old method and forward it to the new one, but nothing would call the old name any more, so it would just be dead code. I drop the contained RecyclerView and the duplicated list types from the generics and keep List<HotVideoComment>, View2 and Presenter. setupContentView becomes findRecyclerView. The body stays the same: ButterKnife.bind runs first, before initRecyclerView uses rvComment. addData becomes showData, still calling super first and then appending. On the adapter, setComments becomes setItems and addComments becomes addItems. ArticleListFragment's adapter already uses addItems, so this probably matches a shared adapter base, but I still need to check that CommentAdapter actually has these names.

The behaviour must not drift. setData still replaces the whole list, so a reload after a post shows the first page afresh instead of appending duplicates. showData still appends, so with a page size of 5 the second page adds items 6 to 10. loadIfEmpty still assumes commentAdapter already exists. That now means findRecyclerView must have run before it, and I want to confirm the base class calls findRecyclerView during view creation, before onViewCreated starts the first load. The header comment and the field comment mention the old hook names, so I update them too.

A test should check three things. Loading the first page fills the adapter. A load-more call appends rather than replaces. After a comment is submitted, the list holds only the fresh first page. Any other subclasses of BaseLcePtrUlmFragment still using the old signatures need the same treatment.